When sending a message to an item's owner fails, the app quietly resends the request over and over. It does this indefinitely, so it keeps hammering the backend and the user never learns anything went wrong. A failed send should tell the user once and not resend, leaving the screen open so they can try again.

Today the failure callback in ContactOwner logs the error response and then calls register() again, with a comment saying to retry until the request succeeds. If the server keeps failing, that loop never ends, and the user sees nothing. FilterList's sub-category fetch has the same pattern with fetchMovies(), and the wishlist heart probably has a similar issue, so I'm handling those alongside. I'm choosing a toast, "Message not send.Try Again", over a bounded retry with backoff. The user is right there and can just press Send again, and a single failure message is easier to reason about than hidden retries.

The test for ContactOwner stubs the endpoint to fail, enters a message, and presses Send. It then idles well past the first call, so a retry loop would have a chance to show up. It pins down that the endpoint was hit exactly once, that the latest toast shows that text, and that the activity is not finishing, so the typed message is kept for another attempt.